A few helpers on the conference singleton have names that mislead readers. The lookup that takes a user id and returns that user's channel participant is named as though it went the other way, from participant to user id. The check for whether only one person is in the channel is named as a vague "caller" flag. The grid-layout helper's name is misspelled. Callers in the member, room and left-menu screens and in the tests are hard to read because of this. The names should say plainly what each helper does, and the behaviour should stay exactly as it is.

In JCInstance, getUserIDbyParticipant(userId) just returns jcMediaChannel?.getParticipant(userId). So it takes a user id and hands back a JCMediaChannelParticipant or null, which is the opposite of what its name says. getCallerBoolean() keeps the participant list only if its size is 1, so it is true exactly when one person is in the channel. Its doc comment ("频道内是否只有一人") already says that, but the name does not. I am going with getParticipantByUserId and isAloneInChannel, so each name says what goes in and what comes out, or what is being asked. I am also fixing the spelling of caclSubViewRect to calcSubViewRect in JCConfUtils.

I am keeping the bodies exactly as they are. The takeIf/isNotEmpty chain in isAloneInChannel is roundabout, because isNotEmpty is always true once the size-1 check has passed. The existing comment already says so, though, and rewriting it as a plain size check would mix a logic edit into a rename. The same goes for the AudioEventCollector expression, where a null participants list counts as non-empty. That behaviour is subtle, and a rename should not touch it.

Every call site has to move at the same time, or the build breaks. For the participant lookup that means MemberFragment's initialize path, JCInstanceTest, RoomJobsTest's membersTab helper, and the several waitFor("lobby joined") and waitFor("rejoined") checks in MainActivityTest. For the alone check it means RoomFragment's participant-left handling, the key-event path in AudioEventCollector and LeftMenuFragment's creator message. RoomJobsTest's grid test calls the misspelled layout helper. There are probably other callers in modules I haven't opened yet, and I still need to search the project for the old names. That includes string-based references such as reflection or log tags. MemberFragment's log message still says "userIDbyParticipant"; it is only text, and changing it is optional.

No new tests are needed, because behaviour doesn't change. The existing ones already pin it down. JCInstanceTest checks that looking up "bob" returns a participant with HelmetType and isCreator false. The MainActivityTest checks depend on the lookup going non-null once the lobby is joined or rejoined. RoomJobsTest checks the 24-rect layout for 1600×900. If all of these still compile and pass with the new names, the rename is complete and nothing has changed semantically.